The map sheet description exists under two names, TileInfo and MapInfo. The map info class's own comment calls TileInfo "the same description under the name the tile loader uses". Having both names is confusing and gives two types for one concept. The code should use MapInfo everywhere, including the tile loader's decoder and tile lookup paths, so the tile code and the rest of the app agree on one type.

In this Runnable tile loader, the code that turns a tile's pixel position into a tile index reads the sheet via TapEvent.getInfo() into a TileInfo local. createDecoder does the same before switching on info.sourceType. The fields it uses are tileWidth and sourceType, and elsewhere urlTemplate and model. MapInfo's own comment calls TileInfo the same description under another name, so the fields should be the same. I'm standardizing on MapInfo because it's the documented class. The alternative is to keep TileInfo and have MapInfo extend it or wrap it, which would keep the duplication alive.

TapEvent.getInfo() is what really decides this. Once its return type and its field become MapInfo, every caller has to switch in lockstep, or compilation breaks. Those callers include this class, ScaleBar, MapPreloader (including its import) and TileGrid's field. The MapInfo class comment also needs rewording. Behaviour should not change: tile index arithmetic and the sourceType cases stay exactly as they are, including null for type 2. A test should check that a tile at x 512 with width 256 still maps to the same index and path, and that decoder selection per source type is unchanged. I still need to look for any remaining TileInfo references before deleting that class.